The About screen's update check compares version strings lexically, so a server version like "1.10" counts as older than "1.9", and users are not offered real updates. Failed or unsuccessful checks also end silently. Version comparison should follow numeric order, and failures should tell the user.

Today AboutActivity compares serverVersion to currentVersion with String.compareTo. That is a character-by-character comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". I want a shared helper in AppUtils that splits both strings on dots and compares the parts one by one. Where both parts parse as numbers, it compares them as longs. Where a part is not numeric, such as a suffix, it falls back to string comparison for that part only, rather than throwing. A missing trailing part counts as "0", so "1.2" equals "1.2.0". I am keeping it simple on purpose: no semver pre-release rules, because the server only sends plain dotted versions.

The callback also needs fixing. A JSON parse exception and a non-successful response both currently end with no feedback, so both should send EVENT_UPDATE_HINT with update_failed. The unsuccessful response should also be closed. Tests should check that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that "2" is less than "10", and that a non-numeric part compares without throwing.